The view-state class for WebViewView declares the command parameters for startPayment, showProductsSelection (title and filter) and showDialog as non-null. The view interface probably passes nullable values, so these signatures disagree with it. The class should accept nullable values here, matching the interface and the other view-state classes.

Right now StartPaymentCommand takes a non-null Parcelable. ShowProductsSelectionCommand takes a non-null title String and BaseProductsFilter, and its Int is already nullable. ShowDialogCommand takes a non-null BaseDialogBuilder. Each command's apply hands the stored value straight to the matching view method. The view methods that receive these values, and the overrides in this class that build the commands, probably take nullable types. If so, a nullable argument from the presenter cannot reach the command without a forced unwrap, which would fail on null. I am making the constructor parameters nullable rather than adding !! or null checks. These commands use SkipStrategy and only forward the value, so the view should decide how to handle null.

The same mismatch exists in the ProductDepositView, ProductSelectionView and ProductTargetView state classes, so I am updating them in the same way. I still need to check that the WebViewView override signatures and the interface methods agree. A test should pin down that a null passed to startPayment, showProductsSelection or showDialog reaches an attached view unchanged.